The LSG squad screen refers to every resource by raw integer: the layout it inflates, the list view, the fragment container it returns to on back, the team logo, the row layout, and every player name, role and country string. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Nobody can tell which player or role a row holds without looking the number up. The screen should refer to its resources by name so that it stays correct across rebuilds and can be reviewed, with the same rows and back behaviour as today.

Today `LsgSquadFragment` inflates layout 2131492944 and looks up a ListView with 2131296285. It fills `players` with twenty-four `MatchItem` rows, each built from drawable 2131165426 and four values: three string ids and either another string id or the literal "Null". It then hands the list to a `PlayerAdapter` with row layout 2131492950. On back press it loads ads with "IPL23_LSG" and replaces container 2131296630 with a new `TeamsFragment`. The logic is fine. The problem is that every reference is a bare number. Those values only hold for one particular generated resource table, and they tell a reader nothing. A row such as getString(2131820672) with getString(2131820620) cannot be checked against the actual squad.

The fix is to import the app's `R` class, `beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R`, and use symbolic ids throughout. That means `R.layout.fragment_lsg_squad`, `R.id.listview`, `R.id.ipl23_fragmentholder`, `R.layout.row_item`, `R.drawable.lsg`, and string ids such as `R.string.kl_rahul`, `R.string.wicket_keeper`, `R.string.captain` and `R.string.r_india`. The compiler then resolves the ids, so a missing or renamed resource fails the build instead of showing the wrong text at runtime. I could have kept the numbers and added comments next to them, but comments go stale the same way the numbers do. Only real references fix that. The other squad fragments (KKR, DC, GT and more) carry the same numeric pattern. They should move together so they keep sharing the same container id and row layout.

The care point is the mapping. Each number has to become the name it resolves to today, or rows will quietly change. I'll map each player row by its current id. Rows that share an id must get the same name: role 2131820620 becomes `m_bat` everywhere, 2131820588 becomes `m_ar`, 2131820631 becomes `m_bowl`, and 2131821089 becomes `wicket_keeper`. Likewise country 2131820734 becomes `r_india`, 2131821040 `south_africa`, 2131820947 `sri_lanka`, 2131821085 `windies` and 2131820612 `australia`. The first row keeps `captain` in its fourth slot. Every other row keeps the literal string "Null", which the file's comment says code compares as text rather than testing for null, so it stays a literal. Both "IPL23_LSG" tags stay identical, as the class comment requires.

While here I'll rename the transaction variable `Sq` to `fragmentTransaction`, since the old name says nothing. I'll also drop the `(ListView)` cast, because the generic `findViewById` infers the type. The comment that mentions row layout 2131492950 should name `R.layout.row_item` instead, so it doesn't keep the number alive. Nothing about ordering or count changes: the list keeps the same twenty-four rows in the same insertion order.

One thing still needs a look. The `R` class must actually be generated under that package, which depends on the module's namespace setting. If the ids live elsewhere, the import is wrong and the build fails, which at least fails loudly.

A test should pin that the view inflates and `listView` is non-null, so the layout really carries `R.id.listview`. It should check that the adapter holds twenty-four items. It should confirm that the first item's fourth field is the captain string and every later one is "Null". It should also confirm that a back press leaves a `TeamsFragment` in the `ipl23_fragmentholder` container.